The quote page (first page of the quote screen) no longer fits the shared code it depends on. The number formatters in the app config, the price-colour helper, the mini chart's series and axis calls, the worker pool's submit call, the symbol model's fields and the best-five view's binding call have all been renamed elsewhere. As a result this page stops compiling. It needs to build and behave as before, with the same volume, percentage, rate and price text, the same colouring and the same chart, so that the quote screen keeps working alongside the other screens that have already moved to the new names.

Today the page fills its quote fields from an AccountDetail. Open, buy and sell volumes go through AppConfig.volumeFormat. Each volume's share of lowValue goes through AppConfig.percentFormat with a "%" suffix, and a lowValue of 0 prints a zero percentage instead of dividing. The match rate is rateValue / 100.0 through AppConfig.rateFormat. High, low, open and projected prices are coloured with PriceFormatter.applyPriceColor. The mini chart adds its "K" and "MA" series with addSeries and sets its left axis with setAxisScale. The key-change path compares Symbol.market and Symbol.code, submits decoding with WorkerPool.post and binds the best-five view with setSymbol.

None of those names exist in their old form any more. The shared classes have been renamed. The chart test already calls getLayerAxis().setAxis and addChartLine. ProductUpdownScreen uses setAxis. TimeSalesPanel uses WorkerPool.execute, AppConfig.groupedNoDecimal and Symbol.type/text. So this file is simply behind its dependencies. The fix is to move each call site to its new name: groupedNoDecimal for volumes, format2Decimals for percentages, formatOptional2 for the rate, colorizeReference for price colouring, addChartLine and setAxis on the chart, execute on the pool, type/text on Symbol, and setStock on best5Tick.

I could add deprecated aliases under the old names in AppConfig, PriceFormatter, KGIChart and the others, and leave this page alone. But the rest of the codebase has already moved, and keeping two names for each thing invites drift. Renaming the call sites keeps one vocabulary. I will not touch any logic while doing it. The lowValue guards, the *100.0 ratio, the /100.0 rate scaling, the "%c%d" grade text with the & 0xff unsigned read, and the setVisibleRange(-1, 5) call all stay as they are.

The one subtle spot is the reply check in the detail request. Only the Symbol side is renamed. The AccountDetail still carries market and code, so the condition becomes currentKey.type == detail.market together with currentKey.text.equals(detail.code). If I rename both sides by reflex, it will either fail to compile or compare the wrong thing. The same applies to the isTwo gate before the extended request: it reads key.type now. The AccountDetail's isTwo(detail.market) check for the match rate stays on market. I should also confirm that groupedNoDecimal, format2Decimals and formatOptional2 really are the old volume, percent and rate formatters under new names, with the same patterns. If any of them differs in decimals or grouping, the on-screen text changes quietly. That still needs a look in AppConfig.

Beyond this file, any other screen that still uses the old names needs the same treatment. This file is probably one of several being brought in line in the same pass. The best-five view must expose setStock with the same meaning as setSymbol. colorizeReference should keep the parameter order of applyPriceColor (view, value, reference, flag), since the calls pass them unchanged.

For tests, the chart behaviour is already pinned by the KGIChart tests, which use setAxis and addChartLine. For this page, a test should check the output text for a known detail. For example, openValue 250 against lowValue 1000 should read 25 in format2Decimals with "%". A zero lowValue should print the formatted zero with "%". A rateValue of 1250 on an isTwo market should print 12.5. It should also check that a detail reply is applied only when its market and code match the current Symbol's type and text, and that a reply for another symbol is dropped.